The shipment list screens misbehave in several ways. If the list shifts while a delete request is still in flight, deleting a shipment from a manifest can drop the wrong row. When a delete fails, the loading spinner can stay on screen for good and the user is not told. This happens on a network failure, a non-success reply with no body, or a reply missing the expected fields. Recycled rows also come up with the expand arrow still turned as if open. Deletes should remove exactly the chosen shipment, failures should close the spinner and say so, and every row should start fully closed.

Right now the delete icon's click listener in onBindViewHolder captures the bind-time `position` and hands it to `deleteManifest`. That method removes that index from `shipmentArrayList` once the server answers with `status` true. The bind position is a snapshot, though. If the list changes before the reply arrives, for example because an earlier delete completed first, that index can point at a different shipment, and the wrong row disappears.

I can pass the `ManifestShipment` itself instead of the index and call `shipmentArrayList.remove(shipment)`. That removes the object the user actually tapped, wherever it now sits. Using `holder.getAdapterPosition()` at click time would be an alternative, but it is still only an index read before the request, and it has the same problem once the reply lands. Object removal matches by equals. If `ManifestShipment` does not override it, that is identity, which is what I want here. If it does override it, two equal shipments could be confused, so it probably deserves a quick look. If the object is already gone, `remove` returns false and `notifyDataSetChanged` just redraws. No crash is possible, unlike the out-of-range index we could hit today.

The error paths are the second problem. `response.body()` is null on an error reply, and a reply without `status` or `message` throws JSONException. Every catch block only prints the stack trace, and `onFailure` is empty, so the `ProgressDialog` is never dismissed and the user gets no feedback. Each catch and `onFailure` should dismiss the dialog and show a short Toast. I'll use a string resource `request_failed`, which needs to exist in the resources if it isn't there already. The success and status-false branches already dismiss the dialog, so I'll leave them alone. The comments claiming the spinner stays up need rewriting to describe the new behaviour.

Third, the bind code hides `ll_hide_section` so recycled rows start collapsed, but the arrow's rotation is left alone. A reused holder can therefore show a turned arrow over a closed section. Resetting `iv_down_arrow` rotation to 0 next to the visibility reset fixes that. The arrow click toggles both from the current visibility, so starting them consistent is enough.

Parts of the same pattern exist in the DRS, pickup, new-shipment and plain shipment adapters, though the pickup and plain shipment adapters do not collapse the section on bind at all, and I'll apply the matching fixes there so the screens behave alike. The DRS delete also needs the adapter to actually be notified. Tests should cover these cases:
- Remove a different item while a delete is pending, then complete the delete and check that the tapped shipment is the one gone.
- Feed a null body, malformed JSON and a network failure, and check that the dialog is dismissed each time.
- Bind a holder that was left expanded and check that the section is GONE and the rotation is 0.